The publish-post screen decides whether to offer plan linking by comparing the user type against a hard-coded "专家" string, unlike other screens. It also calls a keyword-dialog helper that is being renamed. It should use the shared expert check and the current dialog helper.

PublishPostActivity shows binding.planSelectView, and the one-time "key_community_plan_hint" hint, only when "专家".equals(userType). Other pages, such as BaseMatchFragment's isShowMine, ask isExpert() instead. That helper is probably provided by the base classes. Keeping a private string check means the expert rule can drift between screens. I'll switch this condition to isExpert() and leave the body unchanged. The hint flag is still written before the hint shows. I still need to check that isExpert() reads the same user-type value, so non-experts still never see the plan selector.

DialogUtils helpers are being renamed in several places. For example, showShareMenu becomes showTipMenu and showPrivacyChangeDialog becomes showPrivacyPopup. The keyword dialog for the "0218" response is now showOutWordsDialog, so I call that with the same arguments. The keyword highlighting that follows splits getKeyWords() on commas, and it stays as it is. A test should check that the selector is visible for an expert and hidden otherwise, and that a "0218" result opens the dialog and marks each keyword.